LargeDataViewModel no longer compiles. Applic has moved from the base util package to the repositories util package, and the base `toJsonOrDefault` helper is now called on the string itself. The view model must build again without changing how it stores and restores values.

Today LargeDataViewModel imports Applic from garrorix.libraries.base.util. It also calls `toJsonOrDefault(json)` as a free function in two places. The first is when it stores a non-string value: it serialises the value with GsonCustom and tags the result with a "class" key so that getItem can deserialise it later. The second is in getItem, which tries to parse a stored item as JSON. Across the project, Applic now lives in garrorix.libraries.repositories.util, and the `toJsonOrDefault` helper is a String extension. So both the import and the two call sites no longer resolve.

I will point the import at the repositories package and call `json.toJsonOrDefault()` and `item.toJsonOrDefault()`. I will keep the existing import of garrorix.libraries.base.util.toJsonOrDefault. I still need to confirm that this base helper returns an object with `put`, because the store path chains `put("class", ...)`. The null-safe handling stays the same: if parsing fails, `element` is null and the plain Gson string is stored. A test should store a custom object, read it back through getItem, and check that the class tag restores it. A second test should check that a non-JSON string comes back unchanged.